The class holding the launch and onboarding flags is still called OnboardingPreferences. The startup screen already names its field launchPreferencesSource, and the other sources follow the *PreferencesSource pattern. It should be renamed to match them, with dependency injection still supplying it to the startup screen.

Today SingleProvider is a BindingFactory. Each get() casts whatever the injected provider returns to PreferenceSource and passes it to createComponent, which builds a fresh OnboardingPreferences. StartupViewModel receives that object through a field called launchPreferencesSource, so the type name and the field name disagree. Sibling classes such as HomePreferencesSource and AppGuidePreferencesSource use the *PreferencesSource naming. I could add a typealias, as PrefProvider does for PreferenceSource, but that keeps two names alive for one class. I would rather rename outright and update createComponent, get(), the class comment and every injection site, starting with StartupViewModel.

The factory's behaviour must not change. Each get() still builds a new instance from the source the provider returns at that moment, with no caching. The stored key, probably NEED_SHOW_ONBOARDING, must stay the same so flags users have already saved still apply. A Robolectric test should check three things: a write to needShowOnboarding is visible through a second instance, only that key lands in the default storage file, and after clearPreferences the flag reads true again.